The discussion screen's content block uses its own empty-slot marker and a bundle helper written only for discussion info. Both should use the standard Compose empty marker and the shared typed serializable lookup. This keeps remembered values reliable and reads "discussion_info" the same way on every API level.

Today ScreenContentLambda5 stores RememberSentinel.EMPTY as `empty` and probably compares it with composer.rememberedValue() to decide whether to compute and remember a value. The composer signals an empty slot with its own marker, Composer.Companion.getEmpty(). If RememberSentinel.EMPTY is a different object, that check can go wrong: the value is either rebuilt on every recomposition or never built. So I take the marker straight from the Composer companion rather than keeping a separate copy. On SDK 33 and above the code calls BundleCompat.getDiscussionInfo(bundle), a helper tied to one type. It still needs a look whether that helper reads the same key. I switch to BundleUtils.getSerializable(bundle, "discussion_info", DiscussionInfo.class) so both branches name the key and the class in one place.

One edge case matters. The comment says the older branch returns null when the entry is missing, so the typed call should also return null rather than throw. The outer DiscussionInfo cast accepts null. Tests should cover a present entry and a missing entry on both sides of SDK 33. They should also check that the remembered value is created once and reused while modelProvider stays unchanged.